This dispatch lambda still depends on the project's own wrapper types: a MutableFlow for the pending-update state and a Coordinates type for text-field layout coordinates. The fields it reads, UpdateState.pending and the layout coordinates on LegacyTextFieldState and the text layout proxy, are being moved to kotlinx.coroutines' MutableStateFlow and Compose's LayoutCoordinates. Until the lambda uses the same types, it no longer lines up with those fields. Nothing about its behaviour should change.

In case 2, the lambda reads UpdateState.pending into a local typed as flow.MutableFlow. In the drag-handling branch, it reads fieldState3.layoutCoordinates and layoutProxy2.innerCoordinates into locals typed as layout.Coordinates. The surrounding code is moving to the library types. UpdateState now declares its state flows as kotlinx.coroutines.flow.MutableStateFlow, and other lambdas already cast to androidx.compose.ui.layout.LayoutCoordinates. So these local declarations are the mismatch: the values coming in are library types, and the wrapper types no longer describe them.

The smallest fix is to retype the three locals and swap the two imports, leaving the logic as it is. I could keep the wrappers and adapt at each use. That would add a layer that other files are already dropping, so I won't. The null checks on rootCoordinates and innerCoordinates stay the same. The drag position is still read from manager.dragPosition.getValue(). I write the fully qualified name on the pending local to match how the other files spell it.

Some things still need a look. LegacyTextFieldState.layoutCoordinates and TextLayoutProxy.innerCoordinates must really be declared as LayoutCoordinates, and UpdateState.pending must be declared as MutableStateFlow, or this won't compile. Any later calls on these locals, such as coordinate conversions, need to exist on the library interfaces, and I should check them. A test should confirm that the update-release branch still reads and updates the pending state. It should also confirm that dragging a selection handle maps the drag position through both coordinate spaces to the same offset as before.